The Identificare validator misbehaves on several ordinary declarations. If Data_L is rejected, everything after it goes unchecked and validation is never closed. R10 fires on the wrong combinations of d_prof, cod_obligatie, luna_i and an_i. The nr_evid position rules and the R17 month rules assume the wrong scadenta layout even though scadenta is ddMMyy. Missing optional dates, scadenta, nr_evid or cod_obligatie can throw exceptions. P47 entered as 0 under d_grup 1 is reported when it should pass. All rules should run and report correctly without crashing.

Today checkTag calls startValidation, reads Data_L, and opens an `_attributeOK` block that is meant to hold only the R13 checks. Its closing brace actually sits just before the method's end. So when Data_L fails to read, the reads of Data_B, Data_I, scadenta, nr_evid and P1..P53 are all skipped, and endValidation is never called. The comments even describe this as intended. I'll close the block right after the R13 checks, so endValidation pairs with startValidation on every path except the early return for value extraction.

R10 is currently a plain conjunction. It fires only when cod_obligatie is neither 103 nor 104, luna_i is not 1 (or 7), an_i is not 2017, and d_prof has the given value. The message says d_prof 1 is allowed only for code 103 or 104 with luna 01 and an 2017. That means the rule should fire when any one of those fails, so I'll regroup the code test and OR it with the month and year tests. A declaration with cod 103, luna_i 1, an_i 2018 and d_prof 1 must now be reported. The same values with an_i 2017 must not.

Aggregation assumes scadenta is ten characters, dd.MM.yyyy. It builds scadenta_nrevid by dropping the last four characters, splits nr_evid only when scadenta has length 10, and fixes scadenta1 to eight-digit literals. But R16 parses a six-character scadenta with ddMMyy, the debug print parses ddMMyy, and poz12_17 is six characters long, so scadenta1 can never match it. I'll switch to ddMMyy throughout. scadenta_nrevid becomes the first four characters plus the last two, the split requires length 6, and the literals become 250217 and 250717. The R18 position message currently uses an_2, which holds scadenta's last two digits rather than the year's. I'll use the last two characters of an there and guard the check on an being four characters long.

The R17 checks parse the month with `scadenta6.substring(scadenta6.length() - 4, scadenta.length() - 2)`, mixing two strings' lengths. For an eight-character scadenta with dots removed, that yields four characters, not the month, and non-digits throw. A small helper that reads characters 3-4 and returns 0 when they are not digits fixes both problems. Since LL is always 1..12, a 0 still produces the R17 error rather than silently passing. I prefer this over wrapping the whole R17 block in a catch, which would hide errors for every other rule.

The crashes come from testing the string field while dereferencing the parsed one. `data_b != null` guards `cal.setTime(data_b_f)`, and the same happens with data_s and data_l. A string can be present while its date failed to parse, so these guards should test data_b_f, data_s_f and data_l_f instead. I also need explicit null guards in several places:
- data_i_f in R14.1
- scadenta before the ddMMyy print
- data_s_f for the d_alte_f == 0 branch and the scadenta6 block
- data_m_f for the Data_M branch
- cod_obligatie before the 105 exemption
- nr_evid before the check-digit length test

The P47 rule under d_grup_f 1 uses `P47_f != 0 || P47 != null`, which reports an explicit 0. Changing it to `&&` lets 0 or an absent P47 pass.

Sibling Identificare validators for other years probably share these R10 and Data_L bugs, and they need the same corrections. Tests should cover:
- a rejected Data_L still leads to P-row errors and to endValidation
- the R10 truth table
- a six-character scadenta producing poz fields that match scadenta1
- a non-numeric month in scadenta giving R17 rather than an exception
- missing scadenta, nr_evid, Data_S or Data_M not throwing
- P47 "0" with d_grup 1 passing while a nonzero P47 is reported